Photo uploads get lost when several are queued together. While any upload is pending or running, a new upload request for a different task or a different photo is silently dropped, so users who attach several photos end up with only the first one uploaded. Each distinct photo for each task should be queued and uploaded on its own. Only a repeated request for the same photo should be ignored. The photo conversion step also leaks resources and can crash on some images, and this should stop.

The enqueue helper calls enqueueUniqueWork with the bare TAG as the unique name and ExistingWorkPolicy.KEEP. Because the name is the same for every request, WorkManager treats all uploads as one unit of work, and the existing comment says so: any pending or running upload causes every new request to be dropped, whatever the task or photo. I want to keep KEEP, because it still does the useful job of collapsing duplicate taps on the same photo. So I make the unique name specific to the request by building it from TAG, taskId and path. I prefer this to switching to APPEND, which would chain unrelated uploads so that one failure blocks the rest, and to REPLACE, which would cancel an upload already in flight. Anything that observes or cancels work by the bare unique name TAG needs a check. Lookups by tag are probably unaffected if the request also carries TAG as a tag.

The conversion routine has separate problems. Bitmap.createBitmap can return the same instance when the matrix is the identity. In that case the unconditional bitmap.recycle() recycles the bitmap that is about to be compressed. I recycle only when the two are different objects. The output stream is not closed if compress or flush throws, so I close it in a finally. The input stream `is` is never closed on any path, so I close it in an outer finally through runCatching, so that a close failure cannot hide the real result.

Tests should check that two requests with different paths, or different task ids, both get enqueued, and that a repeated request with the same task and path is kept as a single unit of work. A conversion test with an identity matrix should produce a valid JPEG and not hit a recycled bitmap.